The primary button takes its enabled and loading flags in the opposite order to the text button, so callers mix them up. The Generate button goes grey while the sheet is busy but never shows "Please wait…". Make the primary button take loading first, like the text button, so every caller shows the right busy state.

Today PrimaryButton takes (enabled, loading). Bit 8 of the defaults mask marks enabled as defaulted, and bit 16 marks loading. The Generate call passes !busy as enabled and false as loading, with a mask of 48. So a busy sheet just disables the button and the label never changes. The comment at the Generate call says the kit's button takes its enabled flag there, as the sign-in form passes it. So I am swapping the parameters to (loading, enabled) and rewriting each call site to the new order. After the swap, bit 8 means loading is defaulted and bit 16 means enabled is defaulted. The shorter primaryButton overload, which takes only enabled and an icon, has to move its mask bits to match.

Every caller needs review. Sign-in becomes (false, enabled) with mask 8, so it keeps its enabled behaviour and loading stays defaulted. Generate becomes (busy, false) with mask 48. Bit 16 then defaults enabled to true, and busy drives the loading state. The wrappers in CmzWidgets and ActionButtons, plus the other call sites, probably need the same swap. A test should check two things. Generate shows "Please wait…" and is not clickable while busy, and is clickable otherwise. Sign-in follows its enabled flag and never shows the loading text.